The GameServer deserializer can read only JSON. Every field descriptor carries only a JSON serial name, and the object descriptor has no name of its own. The service's wire format is moving to CBOR, and the neighbouring GameServerGroup and InstanceDefinition readers are being made to accept either format. GameServer needs to decode correctly from a CBOR payload as well as from the existing JSON one. Today a CBOR-encoded GameServer would not map its keys onto the builder fields, so those fields would stay unset. Both formats should produce the same model.

Right now deserializeGameServerDocument takes a generic Deserializer and builds eleven local field descriptors, one for each GameServer member: ClaimStatus, ConnectionInfo, GameServerData, GameServerGroupArn, GameServerGroupName, GameServerId, InstanceId, LastClaimTime, LastHealthCheckTime, RegistrationTime and UtilizationStatus. Each one carries only a JsonSerialName. It registers them in an OBJ_DESCRIPTOR that has no object-level trait and walks the input with deserializeStruct. Any key the input lacks leaves its builder field unset.

The problem is how field matching works. A format-specific deserializer resolves incoming keys against the serial-name trait it understands. A CBOR deserializer looks for CborSerialName, and these descriptors have none. When a CBOR map reaches this function, I expect none of the keys to match. They probably fall into the skip path, and the result is a GameServer with nothing populated. The related GameServerGroup and InstanceDefinition readers are being widened from CborDeserializer to Deserializer and given both serial names. GameServer goes the other way: it is JSON-only and needs the CBOR half.

I'm choosing to attach both CborSerialName and JsonSerialName to every field descriptor and keep the Deserializer parameter. I won't fork the function into a CBOR copy and a JSON copy. One descriptor set carrying two traits is the pattern the sibling files are moving to. Each deserializer picks the trait it recognises and ignores the other, so the field-dispatch body stays shared. The wire key is identical in both formats, the member name as written, so the two names always agree. I'll also add trait(CborSerialName("GameServer")) to OBJ_DESCRIPTOR, matching how InstanceDefinition's object descriptor carries trait(CborSerialName("InstanceDefinition")). I'll update the doc comment to say the function reads CBOR or JSON.

The main edge case is timestamps. LastClaimTime, LastHealthCheckTime and RegistrationTime are SerialKind.Timestamp, and the body reads them with some TimestampFormat. In JSON those are probably epoch-seconds numbers. In CBOR they may come as tagged epoch values, and I need to check that the CBOR deserializer accepts the format the body asks for. The sibling GameServerGroup reader's header says its timestamps are read as epoch seconds, which is reassuring but not proof for this file. The enum fields ClaimStatus and UtilizationStatus arrive as strings in both formats, so fromValue mapping should be unaffected. Keys that are absent or unknown should keep behaving as before: the builder field stays unset, and unknown keys are skipped.

Other changes are needed elsewhere. I should check whether anything calls this function with a concrete deserializer type, though since it already takes Deserializer that is probably fine. The serializers for related shapes are being switched to CborSerialName on the write side too, as with GameServerGroupAutoScalingPolicy and the new empty TargetTrackingConfiguration serializer. Any GameServer serializer should get matching names, so a value written in CBOR reads back field for field. The CborSerialName import has to be added here.

A test should decode a CBOR-encoded GameServer map with all eleven keys present and assert every builder field, including the three timestamps and both enums. It should decode the equivalent JSON and assert the same result. A payload with some keys missing should leave those fields null. A payload with an extra unknown key should be skipped without error. A CBOR round trip through the serializer, if one exists, would pin down that the names line up.